The shopping screens (cart, checkout, orders, addresses, product details) touch their views from inside repository callbacks. Once those calls stop delivering results on the UI thread, calls like hideProgress, destroyView or opening the next screen can run off the main thread and crash or misbehave. Every shopping presenter should handle repository results on the Android main thread.

Right now AddCartItemPresenter subscribes straight to shoppingRepository.updateCart and getCarts, and to the flatMapped updateCart chain driven by quantityChangedSubject. Inside those subscribers it calls view.hideProgress, view.destroyView and other view methods. Nothing in the presenter decides which thread those callbacks run on, so they run wherever the repository's Observable emits. If the repository does its work on a background scheduler and no longer switches back, these view calls happen off the UI thread. I'm inferring that, and the repository still needs a look to confirm it.

The fix is to add observeOn(AndroidSchedulers.mainThread()) just before each subscribe, in each presenter, instead of having the repository pick the thread for every caller. In the quantity chain the observeOn goes after the flatMap, so the chained updateCart result is observed on the main thread too. This file needs the AndroidSchedulers import if it lacks one. The other shopping presenters get the same treatment: CheckoutPresenter, OrdersPresenter, AddEditAddressPresenter and the rest. In tests, the main-thread scheduler should be replaceable through RxAndroidPlugins, so tests can check that hideProgress and destroyView still fire on both success and error.